Several bean types carry misspelled names, such as the `Conofig` inner class in `AppSwitchConfigInfo`, and its `toString` prints "Conofig{". These typos spread into every caller and log line and make the code harder to read and search. The types should be spelled correctly throughout.

Today `AppSwitchConfigInfo` declares a non-static inner class `Conofig` holding `isOpenAD`. Its `data` field, `setData` and `getData` are all typed with that name, and its `toString` starts with "Conofig{". The same kind of slip appears in sibling beans: `LoadBean.reslutCode` and `NewHttpResultBean.Isoreder`. The fix is to rename the types and fields themselves. Java has no type alias, and a correctly named subclass or wrapper would just leave two names in use. The field name `data` and the inner field `isOpenAD` keep their names, so JSON mapping keyed on field names should probably be unaffected, though I still need to check that.

Every reference has to move with the rename. That covers the `reslutCode` reads in `HomeFragment` and the write in `WeatherFragment`, plus any code that constructs or declares `AppSwitchConfigInfo.Conofig`. Because the class is non-static, callers still need an enclosing instance. A test should pin down that `toString` now begins with "Config{" and shows `isOpenAD`. It should also check that `data` is null until `setData` is called.